The danmaku image loader still refers to the danmaku library through short, opaque names: single-letter classes, methods like a() and q(), and a field called U. The rest of the danmaku code now uses the library's descriptive API, so this file is out of step and won't build against it. It is also hard to read or review.

The loader should use the same readable types and methods as its neighbours. Its behaviour must stay exactly as it is now: skip loads when no view is bound, apply bitmaps, rebuild the drawing cache, and redraw on the view's thread.

Today this singleton extends d_2 and keeps one g_2 view. Its override a(c_2, boolean) returns without doing anything unless three things hold: a view is bound, the view has a displayer, and danmaku.q().U is non-null. When they hold, it builds a cache through b_2.a(danmaku.q(), displayer, null) and posts a Runnable to the view. That Runnable checks danmakuView again, stores the cache back into q().U, and invalidates the view. loadBitmap returns early when no view is bound. Otherwise it applies whatever fetchBitmap returns at once through danmaku.a(bitmap, danmaku). Among its callback's three overrides, on bitmap ready it applies the bitmap and calls Holder.INSTANCE.a(...), and isOutside delegates to q().d(). loadBitmaps fills the map through ImageLoadUtils and then hands it over with danmaku.a(bmps, danmaku).

The surrounding code is moving to the library's readable names. DanmakuManager now holds an IDanmakuView. DanmuActionListener now extends BaseCacheStuffer.Proxy and calls invalidateDanmaku. The bitmap item class o now extends BitmapItem and overrides onBitmapLoaded(Bitmap, DanmakuListener). Once those use the new types, this file's g_2, c_2 and d_2 references no longer fit. The view handed to setDanmakuView is probably the same IDanmakuView that DanmakuManager holds, so both sides have to agree on the type.

I want a pure rename with no behaviour change. The mapping is: g_2 to IDanmakuView, d_2 to DanmakuInvalidator, c_2 to DanmakuListener, and the f_2 cache to DrawingCache. The call b_2.a becomes DanmakuUtils.buildDanmakuDrawingCache, q() becomes getData(), U becomes the cache field, and d() becomes isOutside(). I considered keeping the old names and adding an adapter layer, but that would leave two vocabularies side by side for no gain. I keep every condition, the null recheck inside the Runnable, and the early returns exactly as they are, so any difference in behaviour can only come from a wrong mapping.

The riskiest part is the overloaded a(). Three distinct meanings share that one name. The overridden a(c_2, boolean) becomes invalidate. Both a(bitmap, danmaku) and a(bmps, danmaku) on the listener become onEvent. The internal call Holder.INSTANCE.a(danmaku, forceInvalidate) must also become invalidate, or it would try to resolve to something else. Keeping @Override on invalidate lets the compiler confirm that the renamed method really overrides DanmakuInvalidator's, instead of silently turning into a new method. I also need to be sure that getData().cache is the same slot U referred to. Both the null check and the assignment inside the posted Runnable read and write it, so a mismatch would quietly break redraws.

Beyond this file, I still need to check every caller of setDanmakuView, loadBitmap and loadBitmaps. They probably pass objects typed by the old names and will need the same treatment. The class o calls super.onBitmapLoaded with a DanmakuListener, which should line up with what loadBitmap passes around, but that is worth confirming once everything compiles together.

A test should cover five things. First, loadBitmap and loadBitmaps do nothing when no view is set. Second, with a bound view whose displayer is non-null and a danmaku whose cache is non-null, invalidate posts work that stores a freshly built cache and invalidates the view. Third, invalidate posts nothing when the view, the displayer or the existing cache is null. Fourth, the callback's isOutside returns the danmaku data's isOutside(). Fifth, the value from fetchBitmap is delivered immediately through onEvent.